The provider fields in UploadPresenterFactory are named for the wrong things. The field holding the SchedulerProvider provider is called repositoryProvider, and the one holding the BaseView2 provider is called mapperProvider. A comment even warns readers to ignore the names and go by argument order. The constructor and create parameters and the newInstance parameter repeat the confusion. I want every name here to say what it holds, so the file reads correctly without that warning. This matters because wiring a dependency into the wrong slot is easy when names lie. Behaviour must not change.

Right now the factory stores four providers in this order: the AlrelioRepository provider under dataSourceProvider, the SchedulerProvider provider under repositoryProvider, the BaseView2 provider under mapperProvider, and the Context provider under contextProvider. The constructor takes a parameter called baseViewProvider and assigns it to mapperProvider, which adds a third name for the same thing. get() reads each provider and passes the values to newInstance in constructor order. newInstance calls its SchedulerProvider parameter repository. The code works, but only because of types and argument order, and the doc comment openly says the names are wrong.

The fix is a pure rename. The scheduler field and parameters become schedulerProviderProvider. The view field and parameters become viewProvider. In newInstance, repository becomes schedulerProvider. With that done, the warning comment is obsolete and goes away. I keep the parameter order and types exactly as they are, and I leave newInstance's baseView parameter alone since it is already accurate. Reordering fields to match the constructor, or changing any types, would widen the change for no gain. It could also quietly break callers that pass arguments by position. Sibling factories such as ProviderFactory and PaymentInteractorFactory get the same scheduler rename, so the naming stays consistent across the codebase.

Since nothing else changes, Java callers are unaffected. Parameter names are not part of the call signature, and the public methods create, get and newInstance keep their shapes. A test should build the factory with four distinct stub providers. It should check that get() returns an UploadDocsPresenter built from the repository, scheduler, view and context in that order, so a swapped slot would be caught. Also worth checking: any reflection or generated wiring that might refer to the old field names. That is probably nothing, but it still needs a look.